The composable callback code in this class, and in many similar classes across the project, calls the Composer through short, opaque names: p(key) to open a group, m() to close it, plus others such as D, E, G, U and d. Anyone reading or changing this code has to remember what each letter means, and the inline comments that explain the remember keys are hard to check against calls like these. The goal is for every Composer call in these files to use the public, descriptive Compose runtime API names. Group keys, call order and rendering behaviour must stay exactly as they are.

In OriginalSoundRenderAction's invoke, the four remembered callbacks (start action, coroutine launcher, step two, StateActionRunner) are each wrapped in composer.p(key) ... composer.m(). Inside each pair, the code reads rememberedValue, compares it to the empty sentinel together with the changed/changedInstance flags where the block has keys (the fourth has none), and calls updateRememberedValue when needed. Those inner calls already use readable names. Only the group open and close use the letters, so this file mixes two naming styles for the same object. I take p as startReplaceGroup and m as endReplaceGroup. This matches how the pairs bracket each remember block, and it is the same mapping I'm applying elsewhere.

The fix is a plain rename. The keys 2094350109, 2094403254, 2094438920 and 2094453556 stay the same, and so does the order: every end still comes before the next start. The slot table layout is therefore unchanged, and the keying the comments describe still holds. That means scope, session and flag for the third callback, and no keys at all for the fourth. I considered pulling the repeated end/start pairs into a helper, since some classes already wrap them (dc_2.a, sc_2.a, ParaPropFetchI.readIndexed). I'm not doing that here. Inlining the real names keeps each group boundary visible where the remember logic sits, and it keeps the job a rename rather than a refactor.

The same mapping has to be applied across the other files. There, D becomes consume, E becomes rememberedValue, G becomes changedInstance, d becomes getSkipping and l becomes skipToGroupEnd. U(flag) is split so that endNode runs when the flag is true and endReplaceGroup runs otherwise. Comments that name the old letters, for example in ConsentStringResolver and ComposablePreview, need updating too. A test should confirm that the four callbacks are reused across recompositions exactly as their keys say, and that renderSettingOptions still gets them in the same order with flags 12582912.